Several names in the location-alarm code describe something other than what they hold, and that makes the code hard to follow. In the background location check, the record store wrapper is called "locations" but it serves both the alarm and location stores. A location read back from storage is called "currentLocation", which is easy to confuse with the phone's current cell readings. Elsewhere, the store's read methods take a parameter called "state" that is really a record ID, and the network info screen is held in a field named as if it were a location editor. I want the names to match what they hold, with no change in behaviour.

In LocationCheckTask, the field `locations` is an AlarmStore. run() opens it with "alarm" to count alarms and fetch each AlarmEntry, and a later method opens it with "location" to fetch stored Location records. So the name only fits half its uses. In that same method, `currentLocation` holds a stored location that gets compared against the live values `currentMcc`, `currentMnc`, `currentCellId` and `currentLac`. Putting a "current" prefix on both sides of that comparison makes the match condition read badly, because it is unclear which side is the phone's position. I'm renaming the field to `store` and the loop variable to `location`. That leaves the "current" prefix only on the live network readings.

I looked at making two AlarmStore instances, one per record store, so that each name would fit naturally. But that changes how the task opens and closes stores, and this job is only about names. Keeping one field with a neutral name does exactly what is asked. The open/get/close order per iteration, the 1-based loop over `count`, the string-equality match on all four values, and the `midlet.alarmLocation` / `showScreen(5)` trigger all stay as they are.

Related renames go together. In AlarmStore, the `int state` parameter of getLocation and getAlarm is passed directly to `store.getRecord`, so it is a record ID and should be called `recordId`. removeLocation collects Location objects into an array called `alarms`, which should be `locations`. In LocationAlarm, the NetworkInfoScreen field `locationEditScreen` should become `networkInfoScreen` in its declaration and at every use in case 6 of the screen switch. All of these are private fields, locals or parameter names. The public method signatures keep the same types and method names, so callers elsewhere should compile without edits. I'll still grep for any leftover references to the old field names.

There is no new behaviour to test. The check is that everything compiles, and that a quick run behaves the same as before: an enabled alarm whose named location matches the current MCC, MNC, cell ID and LAC still brings up screen 5, and a mismatch on any one of the four still does not.